The registration helper in class g_2 still types its handler parameter and the per-mode callback casts with the kotlin.jvm.functions Function2/3/5 interfaces and kotlin.Function. Elsewhere the project now uses its own callback interface types, such as b7.n_2 and b7.o_2. This class should accept and cast to those same types, so that callbacks built elsewhere can be passed straight through and the references stay consistent.

Right now g_2.a takes an e6.d_2 client and a kotlin.Function handler. It switches on m and casts the handler to Function3 for mode 0, Function2 for mode 1, and Function5 for modes 2 and default. It then wraps the callback in h6.c_2, y_2 or e6.b_2 and registers it on the client's plugin list, q pipeline or r pipeline. Other classes, such as PcmEncoderLambda and PickerSheet, now implement b7.n_2 and b7.o_2 and take M6.e_2 for the general function type. This class has to match them, or the casts fail when it is handed those objects.

I keep the arity mapping the same and only change the types. The two-argument cast becomes n_2, the three-argument cast becomes o_2, the five-argument casts become q_2, and the parameter becomes M6.e_2. I drop the kotlin imports. The interface a that g_2 implements probably declares this method, so its signature needs the same change, and so do callers that pass handlers in. The wrappers y_2, h6.c_2 and e6.b_2 probably need their constructor types updated as well. A test should register one handler per mode and check that each lands on the expected client list or pipeline phase without a ClassCastException.